The dashboard widgets, starting with the RPM gauge, still hook into the theme helper at init and declare the old TextDisplay and DataReceiver roles. The theme helper is also reached under different names and packages across the widgets. Each widget should set up its screen density in one consistent way and declare the current preference-receiver interfaces, so all widgets initialise the same way.

Right now RpmGaugeView2's initPaints calls ViewHelper.applyTheme from the ui package. Sibling widgets reach a ViewHelper in a theme package, some through applyTheme and some through apply. The gauge class declares TextDisplay and DataReceiver next to PreferenceReceiver2, and there is an import of TextDisplay from its own package that is redundant. The per-widget init step is inconsistent, and the interface set no longer matches the receiver contract the widgets are expected to implement. I want one density initialisation, DensityUtils.initDensity(this), called at the top of each widget's init. I also want each widget to implement PreferenceReceiver where it now implements DataReceiver.

Dropping TextDisplay from RpmGaugeView2 only works if nothing calls the gauge through that interface. That still needs a look. The same goes for any methods the class carries only because of DataReceiver. PreferenceReceiver may require methods the gauge doesn't have yet, so that needs checking as well. RevLightView keeps WidgetCallbacks.TextDisplay, so this isn't a blanket removal of text display. The rest of initPaints, including the useLegacyTouch check for SDK below 28, stays as it is. A test should confirm the gauge inflates and initPaints runs without the old theme helper, that density-dependent sizes come out the same, and that the dashboard can still register the gauge as a PreferenceReceiver.